When the user confirms a valid verification code on the bind-phone screen, the wait popup should appear over the screen while the request runs. Today it is anchored to a view that never reaches the screen, so the popup can fail to show or crash. Separately, leaving the screen mid-countdown should not leave countdown work running against a destroyed activity.

In onCreate I set the real content view, then inflate activity_bind_phone a second time with a null parent into rootView. That copy is never attached to any window. The click handler hides the keyboard and then calls waitPopup.showAtLocation(rootView, ...). A PopupWindow needs the anchor's window token. A detached view has none, so the show probably throws a bad-token error or does nothing. The fix is to anchor to getWindow().getDecorView(), which belongs to the visible window, and to update the comment on rootView so it no longer claims that view is the popup anchor. I leave rootView in place because other code may still use it; that needs a check before anyone removes it.

The countdown is driven by countdownHandler. If the activity is destroyed while messages are still queued, they keep firing and touch views of a dead activity. I clear them with removeCallbacksAndMessages(null) in a new onDestroy, before calling super. A test should confirm the popup appears after a valid code is entered, and that finishing the activity mid-countdown dispatches no further countdown messages.